On the wall-posting screen, a storage permission request that gets interrupted can come back with no permissions and no results. In that case the add-meme flow must not open the image picker, and we need a test that guards this behaviour.

Tapping add_meme_button on PostOnWallActivity starts a permission request. Android can call onRequestPermissionsResult with empty arrays when the request is interrupted, for example when the dialog is dismissed by a configuration change. A handler that only looks at the request code, or only checks that nothing was denied, probably treats that as success and launches the chooser. I still need to check how the activity reads grantResults. The empty case has to mean "not granted."

The test opens the activity, clicks the button, and takes the request code from shadowOf(activity).getLastRequestedPermission(). It then calls onRequestPermissionsResult with an empty String array and an empty int array. After that it goes through every activity started for a result and asserts that none has action ACTION_CHOOSER. I check the action and not simply "nothing was started", so that an unrelated start does not break the test. What it pins down is that an empty answer never counts as a grant.